The app has no shared access point for web-service calls about pools or about the chemical and additional product catalogues. Screens that need this data have nowhere consistent to get it from. These services should be reachable the same way the config, device and user services already are, and they should be cleared along with the others on reset.

AppServices is a static locator. It keeps one lazily created instance each of ConfigService, UserRepository and DeviceService, built on the shared IcoService from getApi(), and reset() clears every cached field. I am adding two thin services that extend BaseService and take the api: one for pools and one for product catalogues. They should follow the same pattern, a synchronized lazy getter that passes getApi() to the constructor, so callers get one instance per api. I am not constructing them ad hoc in callers. That would bypass reset() and leave an instance holding a stale api after the network setup changes.

The easy thing to miss is reset(). Both new fields must be nulled there, or a service would keep the old IcoService after a reset. A test should check that each getter returns the same instance on repeated calls and a new instance after reset(). The screens that will use these services still need to be wired up, and that is probably part of the same work.